WorldSnapshot only offers record-style accessors such as minBuildY() and skylight(), while code elsewhere in the project expects JavaBean-style getters on these settings. WorldSnapshot should expose getter-named accessors so callers compile and follow the same naming convention as the project's other records.

Right now WorldSnapshot declares explicit accessors named exactly like its components: worldFingerprint(), dimension(), clientVersion(), minBuildY(), maxBuildYExclusive(), seaLevel(), skylight(), ceiling() and ultraWarm(). Callers across the project are moving to getter names. ChunkSampler, for instance, calls settings.getMinBuildY(), and settings is probably a WorldSnapshot. WorldGenConfig already uses getX() accessors. So I'm renaming these accessors to match: get-prefixed for the String and int values, and isSkylight() and isCeiling() for the primitive booleans.

ultraWarm is a boxed, nullable Boolean, so I'm calling it getUltraWarm() rather than isUltraWarm(). An is-prefix hints at a plain true/false, and callers must still handle null separately. Because this is a record, dropping the explicit component-named methods doesn't remove them. The compiler still generates worldFingerprint() and the others, returning the same fields, so existing callers keep working.

Anything that relies on the getter names needs a check against the new spelling. A test should check that each getter returns its constructor value and that getUltraWarm() returns null when the snapshot is built with null.